The updates test in Part022UpdatesTest requires exactly 12 registered acquisition extensions. When other bundles register extensions too, the count goes up and the test fails, even though the HMC provider set is correct. The test should check only the HMC-owned extensions, so unrelated registrations cannot break it.

The test fetches the AcquisitionService from the OSGi context and confirms that "HMCRelationshipProvider" is an HMCRelationshipProvider. It then asserts that getExtensions().size() is 12. That size counts every extension from every bundle. Once something outside HMC contributes an extension, which the other changes probably do, the total moves and the assertion fails for a reason unrelated to HMC. What the test actually means to check is that the 12 HMC providers are registered.

I'll loop over the keys of getExtensions() and count the ids that start with "HMC", then assert that count is 12. Listing all twelve ids explicitly would be stricter, but it is brittle and duplicates the registration code. The prefix check keeps the original intent. One edge case: any future non-HMC extension whose id happens to begin with "HMC" would be counted too. The instanceof check on HMCRelationshipProvider and the criteria-order assertions stay as they are.